On the monk authentication page, picking an ID card, conversion or clerical photo updates the stored path, but the matching File that the upload step probably reads is never updated, so a stale or missing file may get uploaded. Separately, the MediaStore lookup that turns an image path into a content URI leaves its cursor open and leaks it on every call. Both should be fixed.

When an image is chosen, the handler branches on imageType. It sets idcardPath for type 1 and otherPath for types 2 and 3, then shows a preview through TCUtils.showTopCirclepicWithUrl. The class also has idcardFile and otherFile fields, but this handler never assigns them. The upload path probably uses those File objects, so the fix is to assign each one next to its path in the same branch. Types 2 and 3 both write otherFile, following the existing comment that they share otherPath and the last photo picked wins. I'm keeping that shared behaviour and not splitting it, because the comment describes it as how the page works. I still need to check where idcardFile and otherFile are read, to confirm they stay in step with the paths.

In the helper that queries MediaStore by file path, the cursor is never closed on either branch. On a hit I read the _ID first and then close the cursor before building the content URI. On a miss the cursor may be null or empty, so I close it only when it isn't null and then fall through to the existing insert logic. A test should check that after picking each image type, the matching File field points at the chosen file. It should also check that the cursor is closed whether or not the query finds a match.